The community list still relies on the network helper from the old `com.syvolin.camera.util` package. Other screens, such as the club screen, are moving to the `NetworkUtil2` in `com.dorvania.z13.util`. The like icon, the follow button and double-tap-to-like in the community feed should use that same helper, so that every screen decides "online or not" in one place. The feed should keep its current offline behaviour: offline taps do nothing, and a double tap while offline is swallowed.

Today `CommunityListAdapter` imports `NetworkUtil2` from `com.syvolin.camera.util` and calls `isNetworkConnected` with the application context in three places. The first is the like icon's click handler. The second is the follow button, where the network check comes before `checkLoggedIn()` so that a logged-out user who is offline is not sent to the login screen. The third is the `onDoubleTap` handler, where `consumed` starts as true so an offline double tap is eaten. Another file is already switching its import to `com.dorvania.z13.util.NetworkUtil2`. The aim is to drop the old package and use the project's own utility everywhere.

The replacement class exposes `isNetworkAvailable`, not `isNetworkConnected`. So beyond changing the import, I rename the three calls. I could add an `isNetworkConnected` alias to the new class so call sites stay untouched. I'd rather not keep two names for the same question. I still need to check that `isNetworkAvailable` takes a `Context` and returns true in the same cases the old method did. If it is stricter, for example requiring validated internet rather than just an active connection, taps on a captive or metered network could start doing nothing where they used to work.

Nothing else in these handlers changes. Short-circuit order, the self-like check against the `UserSession` user id, and setting `followingUserId` before any request all stay as they are. Other files that import the old class probably need the same update; a search for the old package name should find them. A test should pin down three things: offline taps on the like icon and follow button send no request, an offline double tap still reports consumed, and the follow button skips `checkLoggedIn()` when the network is down.